Scheduled reminder alarms no longer show their notification on newer Android versions. The alarm fires, but the app's manifest-declared receiver never gets the broadcast, so users get no reminder. Setting and cancelling alarms should reliably reach the app's own receiver again.

Right now setAlarmTimer builds an Intent that carries only the TIMER_ACTION action plus the title and body extras, then schedules it. Since Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest. The alarm fires with nothing but an action, so the system drops it before our receiver sees it. The fix is to make the intent explicit by scoping it to our own package with setPackage(context.getPackageName()). I could instead set the receiver class as the component, but that ties this helper to one receiver class. Scoping by package keeps the action-based matching the manifest already uses.

cancelAlarmTimer has to build the same intent. PendingIntent matching uses Intent.filterEquals, and that compares the package. If cancel omits the package, it won't match what set registered, and cancel silently does nothing.

A test should check that both intents carry our package name. It should also check that cancelling after setting really removes the alarm for that id. It is probably worth looking for other places that send TIMER_ACTION without a package.